The hall-of-fame screen no longer matches the current fragment and card APIs and does not compile. The download mode should come from the same global menu setting that the other content screens now read. The card should use the renamed description and expanded parameters. The base-class hook should be implemented under its current name, so the screen builds and loads images correctly again.

Today HallOfFameFragment builds each card's image URL with SharedPreferencesUtil.buildContentUrl, passing optionsMenuViewModel.getDownloadMode(). Other fragments such as SlideshowFragment and AudioFragment are switching to MenuSettings.getDownloadMode(), so I read the mode from there too. That keeps all screens agreeing on one source, instead of each keeping its own per-fragment view-model reference. The TinderCard call still passes time and isBlurred. Those map to description and expanded, so the item's description goes into description and expanded stays false. The empty onDataLoaded override has to become pauseAudio, which is also empty, to match what the base class now declares. I should still check that nothing else calls onDataLoaded.

The try/catch around the NGFile cast stays. An empty fileList or a non-NGFile entry still only logs an error and leaves imageUrl at its default. It is probably worth checking whether optionsMenuViewModel still has other uses here, and confirming the MenuSettings import. A test should pin down that the card receives the URL built with the global download mode, and that the description text appears unchanged.